Several feature view models and fragments still use the "2"-suffixed helpers CommonUtils2 and DateUtils2 from lib_base. Callers should use the consolidated CommonUtils and DateTimeUtils utilities instead, so that one set of string-joining and date helpers is maintained across modules.

In this view model, FishSurveyPlotViewModel, the manager-change call joins userIds with a comma through CommonUtils2.joinStrings. DateUtils2 is imported under the alias DateUtil. Sibling survey and collection view models, plus a species detail fragment, follow the same pattern, so the move has to happen everywhere at once. Files still importing the old names should then be found with a project-wide search, rather than assuming the set already touched is complete. I keep the DateUtil alias in this file by pointing it at DateTimeUtils. Any DateUtil call sites can then stay as they are, and for DateUtil the import is the only edit. The same goes for RxSchedulers. The replacement joinStrings and getNowDateTime need the same signatures and output. That means the same separator handling, including the one-argument joinStrings(media.tags) form, and the same timestamp format. A test should pin down that the joined userIds string and the update timestamps come out unchanged.